The user schedule screen no longer lines up with the reworked schedule presenter and its view contract. It still calls the old apply methods and implements callbacks with numbered suffixes, plus a pair of progress hooks the contract may no longer declare, so it probably fails to build. The screen should use the presenter's current API and implement the callbacks the contract now defines, with the same behaviour as before. The loading dialog, row updates on a successful apply, and page loading must stay as they are, because this is a rename and not a feature change.

Right now the activity drives the presenter through `applyMatchStatus` and `applyActivityStatus`, from both the row buttons and the selection handler. It implements `onLoadUserScheduleSuccess3`/`onLoadUserScheduleFailure3` for paging and `onUserMatchApply*3`/`onUserActivityApply*3` for the apply results. It uses `showLoading`/`hideLoading` to show and dismiss the `LoadingDialog`, and it marks `showProgress`/`hideProgress` as overrides. The presenter now exposes `applyMatch`, `applyActivity` and `loadSchedule`. It reports through `scheduleView.showSchedule`, and `applyView` and `activityView` each get an `onApplyFinish`. The mine fragment has already moved to the new presenter calls. This screen is the one left on the old shape.

The fix is to move the activity onto the new names and not add forwarding shims. The contract is the single source of truth here, and other callers already use the new form. Keeping the old names beside the new ones would leave two ways to reach the same request. Both apply paths keep their current status mapping, so the only thing that changes is the method they call. The match button still reads `match.userMatch.teamMember.teamId`. That keeps the existing documented NullPointerException when the link is missing, and I am not touching that here.

On the view side, the match and activity callbacks fold into shared names. `onApplySuccess` and `onApplyError` become overloads, one taking `(long, PBUserMatchStatus)` and one taking `(int, PBUserActivityStatus)`. The status enum types differ, so Java picks the right overload without ambiguity even though one id is long and one is int. I still want to confirm that the presenter passes a long matchId and an int activityId, as its signatures suggest. `onApplyStart` and `onApplyFinish` are shared by the match and activity views. A single implementation that shows or dismisses the current `LoadingDialog` serves both, which is exactly what `showLoading`/`hideLoading` did.

`showProgress` and `hideProgress` appear to be dropped from the contract, so their `@Override` annotations have to go or the build fails. I am keeping the methods for now, because something else in the project may still call them. I need to check that before deleting them outright. The paging callbacks become `showSchedule` and `showLoadError`. Their bodies stay the same, except that the list view's entry point is now `setDataFrom` rather than `setDataSource`, which suggests the data view's API was renamed with the rest. I need to confirm that it keeps the same contract: isReset plus a supplier of an Observable list, built off the main thread and bound to the lifecycle. The debug log strings still mention the old callback names. That is harmless, but I may tidy them later.

Other pieces need to change alongside this. The contract interfaces must declare exactly these names, or the `@Override` annotations will catch any mismatch. Any other implementer of the schedule view, if one exists, probably needs the same rename. The notice screen is going through a similar rename in parallel, and its calls need checking on their own.

For tests, I want the presenter's callbacks to reach this activity correctly. A match apply success should update the row and post the event before the dialog is dismissed via `onApplyFinish`. An activity apply should do the same through the int overload. A failed apply should only log and still dismiss the dialog. Loading a schedule page should feed `setDataFrom` with the right isReset flag, and a load error should call `finishLoading` with that same flag.